Equality checks in NoteWithAssets go through an unclearly named helper, CoroutineBuilders2.equal. The same null-tolerant comparison also appears under other names elsewhere, such as ObjectUtils.areEqual and CoroutineBuilders2.isEqual. This makes the code hard to read and keeps it tied to odd utility classes. The class should use the standard Kotlin runtime equality intrinsic for its asset-type filters and its equals method. Behaviour must stay the same, so image/audio filtering and note equality keep working as before.

NoteWithAssets filters its assets by casting each element to GratitudeAsset and comparing getType() against "image" or "audio". Its equals first calls note.equals directly, then compares gratitudeAssets, journalBackground and tags. Every one of those comparisons except the note check goes through CoroutineBuilders2.equal. That name says nothing about what it does, and related classes use differently named helpers for what is probably the same null-safe equals. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is the well-known null-safe comparison: true when both sides are null, otherwise a.equals(b). So the semantics should be unchanged, as long as CoroutineBuilders2.equal really was a null-safe equals. That still needs a look before I drop it. I leave the note comparison as a direct equals call, because it is not routed through the helper today. The ClassCastException on foreign list elements also stays as the comments describe.

This is a cross-file cleanup. NoteBinWithAssets moves from ObjectUtils.areEqual, and the Compose lambda and BinEntryUpdateHandler move to Intrinsics and to Unit and Composer equivalents. The old helper classes may become unused, and their remaining callers need checking. Tests should pin down three things. First, only exact "image" and "audio" types are kept by their filters. Second, a null type or null field compares equal only to null. Third, equals stays symmetric, with hashCode consistent across all four fields.